The budget screen's month handling no longer builds against the support and routing libraries. The coroutine launch context is now exposed under a different name in the support ktx package, and the month picker on the router interface has been renamed. Budget month selection and the monthly spending total need to keep working against the updated APIs.

Right now BudgetUseCaseImpl imports ScopeFunction2 from com.xiaojinzi.support.ktx and passes ScopeFunction2() to scope.launch in selectMonthTime. That method then calls selectMonth on the object returned by k0_2.r(). Both names have probably changed elsewhere in the project: the launch context is now LaunchContext, and the picker is pickMonth. I could rename every use of ScopeFunction2 in this file. The smaller fix is an import alias, LaunchContext as ScopeFunction2, so the one launch call stays as it is. k0_2 is an unclear name, but I only need the method rename there. I still need to check that pickMonth has the same signature, taking context and the current month value and returning the new month.

While I'm in this file, the spending flow reads getMonthRange(0, month) into a range and then pulls out first and second by hand. If that returns a Pair, a destructuring declaration gives startTime and endTime directly and keeps the same meaning. A test should check two things: picking a month updates currentMonth, and spending sums over that month's start and end times, reported as a positive value.